Inside the `ProfileItem` row builder, the open-work click handler is first stored in a one-use local variable `onOpen` and only then passed to `MiniWorkRow`. This extra indirection makes the item code harder to read. The handler should be written where it is used, with row behaviour unchanged.

Right now `invoke` looks up `w = items[i]` and builds a lambda `onOpen` that calls `onOpenWork(w)`. It then builds the optional `trailing` slot, which holds the edit and delete actions for the user's own works on the first tab. Only after that does it pass `onOpen` to `MiniWorkRow`. Nothing else reads `onOpen`, so the local variable is just a detour: a reader has to jump back past the `trailing` block to see what a click does.

I'll inline `{ onOpenWork(w) }` straight into the `onClick` argument. It captures the same `w`, so a click still opens the same work. Recomposition should be no different either, since both forms make a new lambda on each call. The `trailing` logic stays as it is, including the null case when `myId` is null or another user wrote the work. No other code uses `onOpen`. A UI test that taps a row and checks that `onOpenWork` gets the work for that index is enough to pin the behaviour.